The service locator's accessor names do not say what they hand out. `getDefaultStore()` returns the store that holds the user's emoji packs, and `getThumbnailCache()` returns the `EmojiDataRepository`, which saves and reads emoji data, tray icons and per-emoji data directories. It is more than a thumbnail cache. Callers in the sticker content provider and the tests read as if they use a generic store and a cache, which misleads anyone working on packs or emoji files. The accessors and every call site should be renamed to say what they actually return, with no change in behaviour.

Today, `EditorTest` stores a pack through `RecordQueryTask` against `ServiceLocator.instance.getDefaultStore()`. It checks that the pack was saved by reading `getDefaultStore().getAll().get(0)`, and it reads the saved emoji through `getThumbnailCache().readEmojiData`. The same pairing appears in `PackDetailTest`, `StickerProviderTest` and `StickerContentProvider`, while `HomeTest` and `EmojiMixTest` use only `getDefaultStore()`. The provider's own comment explains that the "pack_emoji" prefix picks the "default store". The object behind `getThumbnailCache` is typed `EmojiDataRepository` and does far more than cache thumbnails: it saves emoji data, gives out data directories and tray icon files, and is passed into `ThumbnailLoadTask`.

I am renaming the two accessors to `getEmojiPackStore` and `getDataRepository` rather than keeping the old names with new aliases. Aliases would leave two ways to reach the same object, and the misleading name would keep spreading. The download store keeps its current name because it already says what it holds. The provider comment has to change in step, so it states that "pack_icon" reads the download store and "pack_emoji" reads the emoji pack store.

Once the rename is in, every caller has to follow it. That covers the provider's pack info lookup, the "fetch all default packs" listing, the tray icon generation, the sticker file path, and every test helper that inserts, updates or deletes packs through `RecordQueryTask`. Any remaining callers elsewhere still need a look so the build compiles. No behaviour changes, so the existing tests are the check. `EditorTest` should still find the saved emoji, a non-empty WebP of at most 102400 bytes, and the pack listing the new emoji. The cancelled edit should still leave the pack empty and no 1.json on disk.